On the charge screen, the battery picture does not reliably match the level once the phone is unplugged. Levels just below a step, such as 99% or 79%, should show the nearest lower picture (95 and 80). Also, the buttons in the "RAM boosted" dialog (rate, later, no ads) should show their label on a single line, not wrapped.

The charge screen test already drives a charging state and then checks which icons are visible and the trickle text. It never checks which drawable the battery-state image gets when the level drops while discharging. I will deliver two more discharging broadcasts at 99 and 79 and assert that the image is b95 and b80. These values sit just under a threshold, which is where a reversed or off-by-one comparison would pick the wrong step. The mapping logic is probably in the activity, or shared with the other screens that pick level pictures. It still needs a look so the bands end exactly where the drawable names say.

For the boosted dialog, the bug is visual: a label breaks onto two lines when the button is narrower than its text. The test needs a layout-level check rather than a text comparison. For each of btnrate5, btnlater and btnnoads, I take the laid-out width, re-measure the button with UNSPECIFIED specs to get its natural single-line width, and assert the shown width is at least that. DetailsActivity shows the same dialog, so its test gets the same loop, and the fix belongs in the shared dialog layout.